The order list adapter looks up its count and price format strings by raw integer resource IDs. Those numbers stop pointing at the right strings as soon as resources are added or reordered, so the rows could show the wrong text or crash. It should refer to the strings by their names.

In `OrderAdapter.bind`, `tvCount` and `tvMoney` are filled through `String.format(ResourceUtils.getString(...))` with hard-coded numbers. Those numbers only stay valid while the generated resource table keeps its current layout. Any change to the strings can make them point at an unrelated string, possibly one with a different format specifier, or at nothing at all, and nobody reading the code can tell what text is meant. The fix is to import `org.yy.vip.R` and use `R.string.order_goods_value` and `R.string.order_price`, so the compiler checks the IDs. I am not copying the numbers into local constants, because that would keep the same fragility.

This is the same problem in the other adapters: month report, service, service category and the record adapters. They get the same treatment, and any remaining raw IDs in the project probably need a look too. Both names must exist in the string resources with format arguments that fit `goods_id.value` and `goods_id.price`. A test should bind an `Order` and check that both views show the formatted text. The create_time handling stays as it is.